Syncing icons crashes when a locally stored icon has no updated-at timestamp but the server copy does. Such icons should instead be treated as out of date and rewritten from the server copy, so the sync completes and local data is refreshed.

In the per-icon sync branch, when the server icon is not marked for deletion, the code decides whether to rewrite the local copy. It forces a rewrite when server.updatedAt is null. Otherwise it trims both stamps and compares them, calling localeIcon.getUpdatedAt().trim(). If the local stamp is null, that call throws a NullPointerException and aborts the sync loop. Local records without a stamp are plausible, probably from older inserts or partial writes, though I'd still want to check where they come from.

The simplest fix is to treat a missing local stamp the same way as a missing server stamp and force the insert. Short-circuit ordering keeps trim() from ever running on a null. I'm not using null-safe equality like Objects.equals, because that would skip the rewrite when both stamps are null, and the existing rule always rewrites on a null server stamp. A whitespace-only stamp still trims to an empty string and is compared as before. I'll update the comment to match. Tests should cover three cases: a local icon with a null stamp and a non-null server stamp is re-inserted without an exception, matching stamps that differ only in whitespace cause no insert, and a null server stamp still forces an insert.